The answer listeners set the correct-answer text colour with the bare integer -65536, which is hard to read and easy to mistype. That text should be coloured with a clearly named red value instead, without changing what users see.

In LectureAnswerListener3, when the third choice is right, the code sets the choice's background to colorVertMilitaire. It then calls setTextColor(-65536) on the correct-answer view and fills it with HTML whose font tag uses '#85C441'. As the nearby comment notes, that font colour only covers its own span, so the base colour still matters. The number -65536 is 0xFFFF0000, opaque red, but a reader has to work that out. Color.RED from android.graphics is the same int, so I will use it and add the import. The result on screen stays exactly the same.

I could have defined a colour resource, but that needs a Context lookup and would be a bigger change than a plain rename. The same literal sits in LectureAnswerListener2, and probably in other listeners too. All of them should change together so the code stays consistent. The only thing a test needs to check is that the correct-answer view's text colour still equals 0xFFFF0000 after a right answer.